On the location details screen, typing a number too large to be a valid count (for example 30000000000) into a field and pressing back does not get the same treatment as other bad input. The screen should stay open and tell the user the value is invalid, instead of failing or saving it.

The back handler on this screen already validates input. The existing test shows that a bad day total brings up the daysWrong1 message and leaves TotalKS1 at 5 in Ref_UptakeLocationDetails. A value like 30000000000 is past the int range, though. It probably reaches a plain integer parse such as Integer.parseInt and throws, rather than being reported. I still need to look at where editAe and its sibling fields are read. I would rather reject the value with the existing cy_invalid_value string than widen the parse to long or clamp it. The stored columns are probably ints, and a silently changed number would be worse than asking the user to correct it.

The rejection has to happen before anything is written, so the row keeps its earlier values. Every numeric field that shares this parsing path should get the same handling, not just editAe. In the test I reuse the existing back-navigation flow. I put the oversized value into editAe and press back. Then I assert that the screen is not finishing and that the latest AlertDialog shows cy_invalid_value. After that, editAe goes back to 3 and the test carries on with its valid entries. I also need to check that assertFalse is imported in this test file.